LiveActivity has grown large because it holds the logic of its listeners and helpers, including the program item click, radio item click and tab check handling. I want that logic split out into separate classes in the same package, so the activity gets shorter and each handler can be read and tested alone. Behaviour must not change: clicking items, switching tabs and type groups, and the render popup must work exactly as they do now.

The activity already builds its listeners from separate classes. itemClickListener is a ProgramItemClickListener, radioItemClickListener is a RadioItemClickListener, and tabCheckListener is a TabCheckListener, each given `this`. Those classes, and probably others being split out of the activity, still need to reach state that LiveActivity keeps private: typeGroup, programNameView, switchPoint, tabController, renderPopup, channelUrl and the generic setListAdapter helper. A listener in another file can't touch private members, so that is what blocks the split.

My plan is to drop `private` on exactly those members and radioItemClickListener and make them package-private. I'm not making them public. Public would show them to everything, while package-private is just enough for helper classes in the same package. I'm also not adding getters and setters for every field, which would double the surface for no gain, since these collaborators are internal. Members the helpers don't need, such as nameView, channel, intent and tabCheckListener, stay private. radioItemClickListener becomes package-private, probably because another extracted class sets it on the list. setListAdapter keeps its body, so the divider is still reset on every adapter swap. The other files, meaning the listener classes that move out of the activity, change alongside this one. A test should check that program and radio item clicks and tab changes still update the list, the program name and the switch point just as they did before.